The paged list view models, this service list among them, hide their constructor arguments and data source factory behind private modifiers. Tests and calling code therefore cannot check which type index was used or reach the factory. They also call the paging config helper with an argument list that no longer matches its current signature. These view models should expose those members and build their paged lists against the helper as it now stands.

In ServiceListViewModel, both typeIndex and dataSource are private. typeIndex decides whether the query filters by type, so a test has no direct way to confirm which index a view model was built with. It also cannot reach the ServiceDataSourceFactory to check its query or invalidate its current source. pagedServices calls CommonUtils.buildPagedListConfig(5, false, 20). The sibling view models are being moved to a four-argument call, (5, false, 20, ""), so the helper probably now takes a fourth parameter. An empty string looks like the neutral value for it, though I still need to check what that parameter means. I'll drop private on typeIndex and dataSource rather than add getters, which matches what PolicyListViewModel and the assets view models are doing.

dataSource has to stay declared after query, because its initializer reads query.value!!. Changing visibility does not move it. types stays private. A test should check that typeIndex and dataSource can be read, and that a null or out-of-range index still gives a query without a type filter.